The product page sends its interaction analytics with the activity's pageName and pageId, where the product id and page title are wanted. Its event-type constants also come from two different ClickEvent types across its click handlers. Events should carry the right identifiers and use one shared event-value source.

Today ProductDetailInteractionTask.run builds a ProductDetails2 through AnalyticsTracker.newShopHomeEvent. It passes "product_detail", then activity.pageName and activity.pageId, then the stored label, action, category, source, replacements and count. The last argument is the lower-cased string of eventtype.ClickEvent.PAGE. The search and cart listeners on the same page get CLICK from actions.ClickEvent instead. So one screen draws its event values from two unrelated types. I'll move all three to EventDataValue from the analytics utils package, the one place the analytics library defines these values. I won't pick one of the two ClickEvent types, since neither is clearly canonical.

In the task I'll pass activity.productId and activity.pageTitle in the second and third positions. They are still read when run executes, not when the task is built. I still need to check that the activity has both fields and that they are set before the task runs. I also need to check that EventDataValue.PAGE and CLICK lower-case to the same strings as before, or the event names reported downstream change. A test should pin down that the tracked "interaction" event carries the product id, the title and the "page" value.